The description of what the bulk addressing lanes feature does sits in a Javadoc block on the private logger field, so tools and readers see it on the wrong element. The class-level Javadoc only says "Bulk Addressing Lanes Feature". The explanation belongs on the class itself.

Right now the class Javadoc for BulkAddressingLanesFeature is just its name. The real explanation sits in a second Javadoc block placed directly above the `log` field. That text covers picking a range of 40GbE ports and 10GbE lanes, filling each lane's IP, subnet mask and gateway keys from a start address with an optional per-lane octet increment, and what Apply and Cancel do. Because of where it sits, generated documentation attaches it to the logger, and the class page says almost nothing.

I'm merging that text into the class comment, after the existing title and a colon, and deleting the stray block above the field. I'm not rewording it. The alternative of keeping both blocks would leave the misattribution in place. This is documentation only. The logger, the `ports` field and its own comment stay as they are, and there is no behaviour to test beyond the Javadoc rendering on the class.